When a picture slot first loads an http image and the user then replaces it with a new picture, tapping the slot still shows the action sheet for the old network image. Once a slot has been replaced, its tap should behave like a tap on a locally set picture. Right now the user gets options that point at a URL the slot no longer displays.

In the click handler, the code reads the view tag as curType. It then checks only the networkUrl that was captured when setData ran. If that string is non-empty and starts with HTTP_IMG, it calls showActionSelectView with the URL and returns. Because networkUrl is never reset when setPicture replaces the image, the http branch wins even after replacement. The tag does change, though: after setPicture it is no longer IMG_TYPE_URL. So the tag is the reliable signal of what the slot shows now.

I could clear networkUrl inside setPicture. But it is a captured value and probably used elsewhere, so gating on curType == IMG_TYPE_URL is the smaller, local fix. I'll also correct the comment, which currently describes the stale behavior.

A test should cover three cases. An http slot still gets the action sheet. After setPicture, the tap falls through to the non-URL path. A null tag still returns early.